Every screen that receives the current menu and event from its caller reads them by typing the literal intent keys "menu" and "event" itself. A typo in any one copy would break that screen without warning. We want these keys defined once and shared by every sender and reader.

In onCreate, AgendaActivity reads two intent extras by literal key. It deserializes "menu" to get the toolbar title and "event" to get the Event used afterwards. The same two strings are typed again in VenueActivity, VenueActivity2, HotelActivity, SpeakerCategoryActivity, NotificationListActivity, WifiDetailsActivity, OthersActivity and DinnerMenuActivity, and probably again wherever the launching intents are built. Nothing ties the keys together. If one is misspelled, getStringExtra quietly returns null and deserialization fails at runtime, not at compile time.

I plan to add a common Arguments holder with MENU and EVENT keys and have every reader use it. That is simpler than a per-activity static or a helper method. The constants must keep the values "menu" and "event". The code that builds these intents still needs a look, because any sender left on the old literal only keeps working while those values match. A test should start AgendaActivity with extras under the Arguments keys and check that the toolbar title is the menu's name.